The ferry-suggestion mappers and predicates still depend on the region download state type from the mobile app kit map UI package. That state now lives with the map regions updater. They should be typed against that state so the suggestion flow stops depending on the UI package, with no change in behaviour.

ContinueOnStateMapper is an RxJava Function over RegionsDownloadAndInstallObserver.State. It null-checks its argument under the name "it" and then returns TaskAction.CONTINUE no matter what the state is. The state enum now belongs to RegionsUpdater in app.mapregions as UpdateState. The upstream streams probably emit that type now, so this mapper and its siblings (ContinueMapperAlt, the COMPLETED predicates, StateIgnoringConsumer, VoiceDownloadTrigger) have to switch together or the pipeline will not type-check. I am not adding any adapter between the old and new enums. Retyping the generic parameter and the import is the least invasive route, because the mapper ignores the value anyway.

While I am here, I am replacing the terse Intrinsics.e call with checkNotNullParameter, keeping the same "it" label. That matches the other ferry classes. Behaviour stays the same: every non-null UpdateState maps to CONTINUE, and a null argument still fails the parameter check. A test should feed each UpdateState value, including STARTED and COMPLETED, and assert CONTINUE every time.